Device-info names in the device info class are confusing. The Android ID field is called `a_id`, and the device-id getter is `getDeviceId2()`, which suggests an older or second variant that doesn't exist. The same unclear names are echoed into locals and native parameter names here. Rename them to plain, descriptive names so readers can tell what each value is. Behaviour should not change.

Today `AesUtils` reads `deviceInfo.getDeviceId2()` and `deviceInfo.a_id` and carries the latter in a local named `ANDROID_ID2`. The native `stringFromJNI` declaration also names its parameter `ANDROID_ID2`. The values are fine. `getDeviceId2()` is simply a name-based UUID of the Android ID, or an empty string when that ID is empty. The names are what mislead: the "2" hints at an alternate ID, and the uppercase local looks like a constant. I'll rename the `DeviceInfo` field to `androidId` and the getter to `getDeviceId()`. I'll update the callers in `DeviceInfoCollector` and `HXAntiTool.initSM`, plus the local and the native parameter name here.

Renaming a Java parameter doesn't affect the JNI symbol, which depends only on class, method name and signature. So `stringFromJNI` keeps binding, and the argument order into the `fields` array stays the same. The null-to-"null" defaulting is untouched. I still need to check the rest of the project for other uses of `a_id` or `getDeviceId2`, including any reflection or serialized keys. Output map keys like "android_id" stay as they are. A test should confirm `getDeviceId()` returns "" for an empty Android ID and the same UUID as before otherwise.